Aircraft sightings expose the flight identifier (for example "KL1701" or "OS311") under the field name `registration`. That name is misleading, because a registration is the tail mark on the airframe, while these values are flight callsigns. The field should be called `callsign` wherever sightings are searched, cached as recent flights, or saved as favorites, so the naming matches what the data really is.

In `SearchFlightsTest`, the code types `plane.registration.toLowerCase()` into the search input and expects the flight cache to hold `plane.registration + ";"`. It then reads `registration` from each `AircraftSighting` in the results and expects the list `List.of("KL1701", "OS311")`. Those values are flight numbers, not tail registrations. The field on `AircraftSighting` is probably being renamed to `callsign`, and the tests read that field directly, so they have to follow. The same holds in `FavoritesTest`, where the saved order is built from `plane.callsign`.

I will keep the tests' behaviour the same and change only the field name. The search still matches the lowercased callsign and still returns exactly one result whose `name` equals `plane.name`. The cache still stores the value followed by ";", and the recent list still shows KL1701 before OS311, with "484a3c" as the first entry's `name`. The assertions should keep pinning this down: search matches by callsign without regard to case, and the value stored in the cache and favorites is the callsign. Anything else that reads `registration`, such as the adapters and the preference store, still needs a look so nothing keeps the old name.